The receive-address list screen has no test for deleting an address when several are saved. Today the tests only cover the single-address case, where the list ends up empty. When a user has three addresses and deletes the first one, the list should show each of the two remaining addresses exactly once and match what the database holds. A stale or duplicated row here would show the wrong address at checkout. A test should guard this behaviour against regressions.

The existing delete test in ShowReceiveAddressListTest saves one address, deletes it, and checks that both the adapter count and DB_MANAGER.queryReceiveAddressList() drop to 0. An empty list hides the most likely failures: the adapter keeping a deleted row, a row appearing twice, or recycled views showing old text. None of these appear with a single entry. So I want a scenario with three addresses where the first one is deleted, because removing index 0 shifts every other row's position.

I build the data through the UI, the same way the other tests do. I type the first address and save it. Then, for "韩梅梅" and "林涛", I click add_receive_address_btn, pause and stop the list activity, start AddReceiveAddressPageActivity, type the details and save. I check that there are three rows. I call getView for every position once so each row is inflated. Then I click row 0 and its receive_address_delete_btn, confirm with the alert's positive button, and idle the main looper so the deletion and the refresh finish.

The assertion compares two lists of names. The first holds the receivePerson of each address still in the database. The second holds the receive_add_person_name_tv text read back from every adapter position. Both must have two entries and be equal in order, which pins "each listed once" to what is actually stored. It does not depend on which names survive. I need imports for ReceiveAddress, ArrayList and List. If the adapter is not refreshed correctly after delete, this test should expose it, and the production code would then need a look.